The dialog button listeners in ContactInfo name their button parameter `i`, which does not say what the value is. Other activities in the project are moving to descriptive parameter and local names. ContactInfo should read the same way, so the listeners are easier to follow and keep consistent. Behaviour must not change.

ContactInfo builds at least two AlertDialogs whose anonymous DialogInterface.OnClickListener overrides take `final int i` as the second argument. One is the positive "close" button, which only dismisses. The other is the negative "cancel" button, which dismisses and then calls closeCursor(cursor). Neither body reads `i`. The name gives no hint that the value identifies the pressed button, and that is the only reason to touch it. The matching listener in BaseRingtoneActivity now uses `dialog` and `which`. I rename the int to `which` to match the Android callback's own naming.

I leave `dialogInterface` as it is, because it is already descriptive and the bodies use it. The parameter is not referenced, so nothing else in either body changes, and the `final` modifiers stay. It is a pure rename. The close and cancel paths should still behave as before: the dialog dismisses, and cancel still closes the cursor.